The track-info runnables and callbacks call static helpers on Audio138939 with opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does without looking it up. Give these helpers descriptive names so the track-info flow reads plainly, with behaviour unchanged.

In Audio138939, access$5300 sets pendingItem to null, access$5500 sets infoTask to null, access$5100 sets trackInfoScrollY to 0, and access$3300 forwards to showTrackInfo. Every runnable and TrackInfoCallback in the track-info path calls them between removeDialog(3) and showDialog(2). The numbered names say nothing, so the sequence in this runnable is hard to follow. I'll rename them to clearPendingInfoItem, clearTrackInfoTask, resetTrackInfoScrollY and showTrackInfoFor. The bodies and return values stay as they are. I'm choosing not to assign the fields directly from each caller. That would spread field writes across many classes, and these helpers already group the resets in one place.

The renamed methods must be updated in all callers together, or the build breaks. That means every ShowTrackInfoRunnable and TrackInfoReceiver variant, plus AudioTrackInfoShower and AudioTrackInfoCallback. Call order matters in the receivers and must stay exactly as it is: clearTrackInfoTask runs after showingTrackInfo is set there, but earlier in the runnables. A test should check that after run() the pending item and task are null, the scroll is 0, the title and description are filled in, and dialog 2 is shown.